The user profile screen is being rebuilt, and the user API cannot yet provide everything it needs. A profile should show the person's bio and pronouns, but the user request does not fetch those fields today. Viewers should also be able to report a user to the network's administrators or block them for themselves, and the app has no way to ask the server for either. The profile needs this data and these actions so that people can see fuller profiles and deal with unwanted contacts.

Today getUserCo and getUser fetch a user with a fixed embed list in the path: avatar, name fields, job title, state, birthday, languages, primary email, telephone numbers and address. Bio and pronouns are not in it, so the server probably leaves them out and the new profile mapping has nothing to show. The interface's own doc comment says the embed list is hard-coded and has to match UserResponse in both getUserCo and getUser. So I will append bio and pronouns to both paths and keep them identical. I'm not switching to a query parameter or a shared constant. That would be a larger refactor of a pattern the comment documents and the rest of the service follows. UserResponse and the domain UserModel still need a look to be sure they carry bio and pronouns, or the extra embeds are fetched and then thrown away.

For report and block I'm following resetCoverImage. Each is a suspend POST on networks/{network_eid}/users/{user_eid}/ with report or block as the last path segment. Neither sends a body, and each returns FeedbackResponse. Retrofit allows a POST with no body and no @FormUrlEncoded. I'll document that no body is sent, so nobody adds one later by mistake.

Callers still need the repository and view-model plumbing, and the UI must handle failure from FeedbackResponse. A test should pin the exact request paths and the POST method for reportUser and blockUser, for example with a MockWebServer. It should also check that both get-user paths carry the same embed list, ending in bio and pronouns, and that a response containing those fields parses into UserResponse.